When a fill format is converted and the tile rectangle is used to derive the gradient focus, the code temporarily changes the bottom and right values of the shared RatioBounds instance. Other code holding that same object can see these altered values. Converting the fill format should leave the shared tile rectangle untouched.

Right now, when gradientFillToRect is null and tileRect is set, the method saves the original bottom and right of the shared tileRect. It then sets each to one minus itself so the following checks can compare against the flipped values, and puts the saved values back at the end of the branch. In between, the shared object holds the wrong values. If anything in that stretch throws, the restore never runs and the corruption stays. Any other reader of the same RatioBounds in that window also sees the flipped numbers.

I want to clone this.tileRect into a local RatioBounds with the same name and flip that copy instead. The checks keep working as before, and the save-and-restore lines go away. This relies on RatioBounds.clone being usable here and returning an independent copy, which I still need to confirm. A test should check that the gradient focus comes out unchanged for sample bottom and right values, and that the original tileRect's bottom and right are the same after the call.